The locale-aware lowercasing helper in app.async has an awkward name, toLowCaseLocalDefault. It also comes in two shapes: the String extension and a top-level function that takes the text as an argument. Call sites mix the two, so search, suggestions and tab/channel filtering read inconsistently, and the "LowCase" wording doesn't match Kotlin's own lowercase vocabulary. I want a single, clearly named extension that every caller uses the same way. Behaviour must not change: the same default-locale lowercasing and the same matches in local song search, history and suggestion filtering, and repository checks.

Right now app.async defines String.toLowCaseLocalDefault() as lowercase(Locale.getDefault()). It also has a top-level twin, annotated @JvmName("toLowCaseLocalDefaultOf"), that takes the text as a parameter and delegates to the extension. In this activity the extension lowercases song titles in searchLocalSongs for a substring match against the already-lowercased query. It also drives the case-insensitive prefix match of history entries, the de-duplication of online suggestions against history, and both query normalisations in performSearch. SearchRepository uses the argument form for the "videos" tab check and the "saregama" exclusion, and StreamDataHelper uses the extension.

There is no functional bug. The problem is naming and duplication. "LowCase" is an odd spelling, and keeping two entry points means readers have to check that they behave the same. The JvmName annotation exists only to avoid a JVM signature clash between them. I'll rename the extension to toLowerCaseLocalDefault and drop the argument form, so the JvmName goes with it. I'm keeping a wrapper rather than calling lowercase(Locale.getDefault()) inline everywhere. That way the locale choice stays in one place if it ever needs to change, which Locale.ROOT might someday require. Switching locales now would change matching for languages like Turkish, and that falls outside a rename.

Every caller must move over in the same change, or the build breaks. That covers this file's import and its uses in searchLocalSongs, the suggestion builder and performSearch. It also covers StreamDataHelper's import and its two query normalisations, plus SearchRepository's import and its four argument-form calls, which become receiver calls on title, renderName, channelName and channelPageRef. Any other files still calling the old name need a project-wide search, and I also need to check whether any Java code relies on the toLowCaseLocalDefaultOf JVM name.

Behaviour has to stay identical, so the tests should pin it down as follows. A query "love" should still find "Lovely Day". A history entry "Rock Songs" should match the prefix "ro" while "Hard Rock" does not. An online suggestion that differs from a history entry only in case should appear once, as history. An empty query should still leave the list untouched. On the repository side, a tab titled "Videos" should still be selected, and items mentioning "Saregama" in any casing should still be skipped.